The share screen still types its click callbacks as the app's own zero-argument callback interface. The Compose clickable modifier and the other screens being migrated expect Kotlin's standard zero-argument function type. Every place where a remembered action is cast and handed to a clickable should use the standard Kotlin function type instead. Otherwise the share screen's three icon buttons and its Telegram button stay tied to an interface the rest of the UI is moving away from.

In the share screen composable, each button follows the same pattern. It reads a remembered action from the composer, stores a new one with updateRememberedValue when none exists, and casts the result to Callback0. That cast value is passed as the click handler into androidx.compose.foundation.a_2.d, together with the button's interaction object. The resulting modifier is then wrapped with padding, using inset for the first two buttons and 10 for the third. The Telegram button is built the same way but applies the click before the background. The cast is the only place Callback0 appears here, along with its import. The promo screen has the same cast in front of ActionButton.render and is being switched too, so this is a cross-cutting move to kotlin.jvm.functions.Function0.

The simplest fix is to swap the import and the four casts to Function0 and leave everything else alone. The remembered action objects are probably already Function0 implementations. If they were not, the new casts would fail at runtime with a ClassCastException. I still need to check each action class. An adapter wrapping a Callback0 into a Function0 would also work, but it adds an allocation and adds indirection around remembered values. Changing the declared type is cleaner.

Padding, group ends and modifier ordering should stay exactly as they are. A test should render the share screen and tap each of the four buttons, confirming each fires its action without a cast failure. It should also check that recomposition reuses the remembered instance.